The cloud tab has no way into the storage's trash. Items moved there can't be seen or deleted for good from the app, so they pile up on the server. Downloads are also unreliable. When the app lacks permission to write to external storage, a download started from the action mode or by tapping a file never asks for that permission, so the user gets nothing. Users should be able to open the trash from the explorer's toolbar menu and browse and delete items there. A download that needs the write permission should ask for it and then finish once it is granted.

Right now the explorer's toolbar menu has the send-to-app item, hidden by default, and a few others. Tapping the toolbar itself calls `viewModel.goBackToRoot()`. The fragment always starts at the account's root, and nothing in it leads to the trash. For downloads, a plain tap outside selection mode goes to `viewModel.clickOnResource(resource)`, and the action mode's `action_download` calls `viewModel.onActionDownload(selected)`. The fragment never touches runtime permissions. If the view model decides it cannot write, there is no path that asks the user and then carries on. The view model probably needs to expose a signal for this, which I will call `requestWritePermissionLiveData`. That part lives outside this file and still needs a look.

For the trash, I don't want a new screen type. The explorer already builds its starting point from navigation segments through `NavigationManagerFactory`. So a `SmartDriveFragment` whose arguments hold a single segment made from `SmartDriveCommunicator.getAliases().trash` should browse the trash with the same list, selection and delete actions. A companion `trashInstance(name)` builds that fragment. The new menu entry, titled with `R.string.cloud_trash`, replaces this fragment in its own container (`id`) and adds the transaction to the back stack, so Back returns to the normal explorer. The string resource has to exist alongside. One thing to check is that nothing else uses `id` in a way that breaks when the explorer is swapped out.

For the permission, the fragment observes the view model's request and calls `requestPermissions` for `WRITE_EXTERNAL_STORAGE` with a new request code, 3, next to the share request codes. The hard part is that `onRequestPermissionsResult` only returns the request code, the permissions and the grant results. By that point the action mode may have closed and the selection may be empty. So I keep the resources the download was meant for in a field, `pendingResources`. It is set to the selection before `onActionDownload`, and to the single tapped resource before `clickOnResource`, since a tap on a file can lead to a download too. When the result arrives, I retry with `viewModel.onActionDownload(pendingResources)`.

On edge cases: the result can come back with an empty `grantResults` if the dialog is dismissed, so I read `firstOrNull()` and do nothing unless it equals `PERMISSION_GRANTED`. A denial simply drops the download, with no retry loop. Setting `pendingResources` on every plain tap, folders included, is harmless because it is only read on a permission result. `pendingResources` is not saved across process death, so a grant that arrives after a restart retries with whatever the fragment holds at that point. That is probably an empty set, and I accept that for now.

Tests need to pin down two flows. First, after an item is moved to trash, choosing the trash entry from the toolbar menu shows that item in the new fragment. Deleting it there, after confirming the dialog, removes it from the server's TRASH. That test finds the entry by its menu position, so adding items ahead of it later will move it. Second, long-pressing a file and choosing download asks for exactly `WRITE_EXTERNAL_STORAGE`. Granting it through the host's permission result then leads to the actual download.

Beyond this file, the view model needs the permission signal and has to check the permission before downloading. The test support may need helpers for the trash alias and for the download location.